In the CatalogDetailsTest class, some test methods start on the line right after the previous method's closing brace, with no blank line between them. The rest of the file separates methods with a blank line. This makes the file harder to scan, so the spacing should be made uniform.

In CatalogDetailsTest, the @Test annotation for aSecondCompanyWithoutFeedbackLeavesTheFirstOnesTabs sits directly under the closing brace of the test before it. The same happens for aKeptCompanyWithoutPhonesShowsThePhonesItsFullDetailsBring. These methods were probably added one after another without the usual separator. Nothing is broken at runtime, but the file is inconsistent and the boundaries between tests are harder to spot.

The fix is only to insert one blank line before each of those two @Test annotations. I'm leaving the test bodies, assertions and setup calls such as PortalData.startWithSample and Host.start untouched. I'm also not reformatting anything else, so reviewers can see at a glance that behaviour is unchanged. No new test is needed, since test discovery and results should be identical. Running the class once should confirm that.